The set editor's weight and reps rows hand TitleSubtitleRow an explicit composer and a changed-flags integer, unlike the Kotlin composable's declared signature. I want these rows to call it as written, passing only label, value text and the two step actions. That way they compose within the current pass and the editor keeps working.

In SetEditorLambda, the weight row and the "Reps" row each call WorkoutUtilsKt.TitleSubtitleRow with a label, a value string and two remembered Function0 actions. After those come the composer and a flags value, 0 for the weight row and 6 for reps. The other call sites I'm touching already treat TitleSubtitleRow, SetDraftRow and SetCountStepper as Kotlin composables that take only their own parameters, so these two calls probably don't match the current declaration. I'll drop the trailing composer and flags and leave a short comment saying the call runs on the composer of the pass under way.

I'm not changing anything else in the lambda. The remember blocks, the composer.r(false) and composer.r(true) calls, and the spacer after the weight row stay exactly as they are, so group balancing isn't affected. A test should check that both rows render their labels and values. It should also check that each pair of actions still fires the matching weight or reps adjustment.